BaseFragment's contract has changed: the layout is now supplied through a `layoutId` property, not a `getLayoutId()` function, and `BasePresenter` takes two type parameters. The airport access "means" fragment no longer compiles against it. Update it to match so the screen builds and keeps working.

AirportAccessRevampMeansFragment still overrides `getLayoutId()` and declares `createPresenter` as returning a raw `BasePresenter`. The base contract now has an overridable `layoutId` property and a generic `BasePresenter<*, *>`, so neither override matches anymore. I switch the layout override to `override val layoutId: Int get() = R.layout.fragment_airport_access_revamp_means`. I use a getter instead of a stored value to keep the old behaviour of reading the resource on each access, and it matches the other fragments. I change the return type to `BasePresenter<*, *>` with star projections. The fragment doesn't care about the presenter's concrete view or provider types, and spelling them out would tie the fragment to that presenter for no gain.

Nothing else about construction changes. The presenter still gets `AirportAccessRevampMeansDataProvider`, a proxy built from `FragmentAirportAccessRevampMeansBinding.bind(view)`, and the mode read from "param_screen_mode". The same edit is needed in every BaseFragment subclass. Some of those return a nullable presenter, and not every one of them keeps that nullability. The key check is that the project compiles and that this screen inflates the same layout and binds without error.